The game-services code on Android uses bare numbers where it should use names. The request codes passed to startActivityForResult for the leaderboard and achievement screens are literal values (1012 and 1011). The time-span and collection arguments in the leaderboard score queries are raw 0, 1 and 2. Nobody can tell from a call which leaderboard variant is being asked for, and request codes could collide with codes used elsewhere in the application without anyone noticing. Every value should be expressed by a meaningful name, with request codes defined in one shared place. Behaviour should stay exactly the same.

Today egGameServices launches the all-leaderboards intent and the single-leaderboard intent with request code 1012, and the achievements intent with 1011. These are written inline at each call site. The score-fetch block calls Games.Leaderboards.loadTopScores twice and loadCurrentPlayerLeaderboardScore once. The arguments are 2 for the time span and 0 or 1 for the collection. A comment nearby says the first two calls differ only in the collection argument, matching the global and friend messages. The code itself gives no clue which value means what.

The fix for the score queries is to use the constants the Play Games library already provides in LeaderboardVariant. The value 2 is TIME_SPAN_ALL_TIME, 0 is COLLECTION_PUBLIC and 1 is COLLECTION_SOCIAL. With those names, the first query reads as the global all-time top score, the second as the friends' all-time top score, and the current-player query as the public all-time entry. This needs an import of com.google.android.gms.games.leaderboard.LeaderboardVariant. I keep the max-results argument of 1 as a literal. It really is a count, not an enum value, so naming it would add nothing. The comment about the collection argument still holds once the names are in place.

Request codes are a different matter. They belong to the activity that receives onActivityResult, not to this class. Defining private constants here would hide the values from whoever dispatches results, and a code could collide with another request. So I refer to egApplication.REQUEST_ID_SHOW_LEADERBOARDS and egApplication.REQUEST_ID_SHOW_ACHIEVEMENTS. Those constants have to be added on egApplication with the same values, 1012 and 1011, so that any existing handling of those result codes keeps working. Any place in egApplication that currently compares against the literal 1011 or 1012 should probably switch to the constants too. That still needs a look. Both leaderboard launch paths, the empty leaderboard_id case and the specific-id case, share the same code, as they do today.

Edge cases are mostly about equivalence. The LeaderboardVariant constants must actually equal the literals they replace. If they did not, the queries would silently ask for a different variant, for example the daily time span instead of all-time. I should also make sure no other literal request codes remain in this class. If a sign-in resolution code exists elsewhere, it ought to move into the same shared set, so that collisions can be seen in one place.

A test should pin down that the three pending calls are made with all-time and public/social/public arguments in that order, and that the two intents launch with the shared request IDs. A simple check that REQUEST_ID_SHOW_LEADERBOARDS and REQUEST_ID_SHOW_ACHIEVEMENTS are distinct from each other and from other request IDs would catch future collisions.